The series screen has to keep noticing when the user switches the content source mode or source codes in Settings. This now depends on reading the source mode through the preferences manager's current accessor rather than the `sourceMode` property. It matters because otherwise the series list stays on the old source.

`SeriesViewModel` reads the source mode from `prefs.sourceMode` in two places. In `ensureLoaded()` it compares the current mode and `getConfiguredSourceCodes()` against the last loaded snapshot to decide whether a reload is needed. In `loadCategoriesAndSeries()` it records that snapshot before launching the load. The preferences side is being reworked around settings that the settings screen observes as flows. The source codes are already read through `getConfiguredSourceCodes()`, so the source mode probably needs the matching `getSourceMode()` call. I also want to confirm how the property is now exposed.

I am keeping the change minimal: I swap the accessor at both call sites and leave the snapshot logic and the `hasLoadedOnce` condition as they are. Both sites must use the same read. If they differ, the mode comparison could report a change that did not happen and reload on every visit. The live TV and movies view models probably read the mode the same way and need the same check. A test should set a mode, load, change the mode, and then assert that `ensureLoaded()` triggers a reload. A second call with no change should not reload.